The bonus-code flow uses misleading names. The cached bonus code is fetched through a method called getDeviceId, code generation goes through loadAd, and claiming the rating bonus is called shareBonusStatus. Names should say what each thing actually does, so the code is easier to follow and maintain, with no change in behaviour.

In BonusCodeManager, both the code generator and getCachedCode put their result into a local variable named code and then return it on the next line. getCachedCode reads the PREF_CACHED_CODE entry from the "globalPrefs" preferences. BonusManager exposes it as getDeviceId, but the value is a bonus code and has nothing to do with a device. The same mismatch runs through the rest of the flow. loadAd calls loadUserCode, shareBonusStatus activates rateFloatNote, and BonusesFragment keeps a generateStartTime that really measures time spent away rating the app. I am renaming these to getUserCode, loadUserCode and rateApp, and renaming the fragment field to rateStartTime. The deviceId parameters become code. The prefsName local in the coupon claim becomes prefKey, which also matches its debug log text. In BonusCodeManager I return the values directly instead of through a temporary variable.

Nothing behavioural changes. The preference keys, the 4-second threshold in onResume and the empty-code check stay the same. I need to update every caller, including the callbacks, the click listeners and the tests NotesListTest and BonusCodesTest. The existing tests should still pass and keep checking the same outcomes under the new names.